In the search results list, a name that contains characters such as <, > or & shows up wrong when highlighted. Parts of it vanish or turn into formatting. The name should appear exactly as stored, with only the matched query text colored.

Right now the highlighter finds the first case-sensitive occurrence of the query with indexOf. It wraps the query in DRAFT_TEXT_FORMAT and joins it with the raw text before and after the match. The whole string then goes through Html.fromHtml. Every part is treated as markup, so a name like "A<b>C" or "Tom & Jerry" is parsed as tags or entities instead of being shown as typed. The query itself has the same problem, since it goes into the font wrapper unescaped.

My fix is to run TextUtils.htmlEncode on each of the three pieces separately before joining them. I can't encode the finished string, because that would escape the font tag and break the color. I also have to split first and encode after, so that startIndex and text.length() still refer to positions in the raw string. I still need to check that the startIndex of -1 case is guarded above this code, because substring would throw there. A test should use a name with <, > and & and a query that contains a special character itself. The expected result is the literal text with only the match colored.